The merchant-recruitment detail screen shows long, specific descriptions for 微商招商 and 广告位招商 that promise features, billing and review rules nobody has confirmed. Until approved copy exists, each option should show only a short neutral introduction.

Right now the detail screen checks `AttractActivity.TakeMerchantFragment_check`. When it equals 2, it sets the name to 微商招商. Otherwise it uses 广告位招商. Each branch then fills `mTvContent` with a long one-sentence description. Those descriptions state concrete terms, such as billing by placement and duration, ads being reviewed by the platform before going live, and what entering merchants can publish. Users may read these as commitments, and the final wording is probably not settled yet. I'm replacing each description with a one-line placeholder like "这里是微商招商的介绍。". The branch condition, the names and the launcher image stay as they are.

I'm keeping the strings inline, like the rest of this method, rather than moving them into resources now. That can happen when real copy arrives. The promotion-agreement dialog in `OwnSetActivity` has the same problem. Its long fee and refund terms become a placeholder message, and the dialog loses its title. The check and uncheck actions on `mCkXieYi` stay. A test should pin down that the value 2 shows the 微商 name and text, and any other value shows the 广告位 name and text.